Many tests that don't care about the signed-in account each build their own anonymous ObserveAccount that returns Observable.never(). The copy-pasted boilerplate is noisy and easy to get slightly wrong. I want one shared, clearly named "no account" stream that these tests can all reuse.

Today AccountRepositoryLoginTest passes AccountRepository an inline object implementing ObserveAccount whose invoke returns Observable.never(). The same anonymous object appears in several other tests: the settings subscription, invite, messages, friends pager, email settings, hashtag feed and logout tests. Sometimes it is inline and sometimes it is held in a local like noAccount or observeAccount. None of these tests reads the account, so the stream only has to exist and never emit.

I'll add a single object in the account domain package that implements ObserveAccount with Observable.never(), with a short doc comment saying it is for tests that don't read the stream. An object fits better than a factory function because it holds no state. Each call site then passes that object instead of its own copy. Each touched file also has to drop the imports that are now unused, such as Account, ObserveAccount and, in places, Observable. I need to leave Observable where it is still used, for example by GetConfiguration. Behaviour stays the same, so the existing tests passing unchanged is the check.